The web view client for the ID deletion screen is hard to follow and maintain. It reaches into the activity's state through unclear one-letter fields and methods, and the dialog helper call is just as opaque. It also watches every request for a POST to the delete endpoint and triggers an activity hook from inside request interception. Callers should instead go through readable, named accessors on the activity and the dialog companion. The extra request watching should go away, while routing, blocking, logout, completion and error handling keep working as before.

Today the client drives the deletion flow through fields on DeleteIdActivity whose names say nothing: N is the pattern for URLs that reload the page, J is the web view, K is the progress view, L records that the completion logout has already started, and M is the pending block-login dialog info. The dialog itself is built from M's f, g, h and i and shown through ErrorDialogFragment.a_2.a. onPageFinished calls r1 and x1, onReceivedError calls w1, and shouldInterceptRequest calls v1 when it sees a POST to the delete_user endpoint. Every comment in the class has to explain these letters, so reading the routing logic means constantly translating.

I want each of these to read as what it is. The activity should expose yahooUrlPattern, webView and progressBar, plus getBlockLoginDialogInfo and getLoginDone/setLoginDone for the two mutable pieces of state. The info object should offer getTitle, getMessage, getPositiveButtonTitle and getNegativeButtonTitle. The dialog should be shown through ErrorDialogFragment.Companion.show. I prefer accessor methods over raw public fields for the block info and the login-done flag because they are state the activity owns and changes. Plain references are enough for the view and pattern lookups. The comments need the same renaming so they stop talking about M and h.

The interception hook is the behavioural part. shouldInterceptRequest runs off the main thread, and calling into the activity from there to react to a form POST is fragile. It also duplicates what the URL routing already learns, since completion is detected in shouldOverrideUrlLoading. I plan to drop the override and its WebResourceResponse import. Before I do, I need to check what v1 did in the activity and confirm that nothing else relies on it. If it only toggled UI around submission, the page-start progress handling already covers that. If it did more, it needs a home elsewhere. Likewise, onPageFinished collapses r1 and x1 into a single hideProgressBar, so I have to confirm that hideProgressBar does everything both used to do. Otherwise something such as showing the web view again after an earlier error could quietly stop happening.

The edge cases in the routing must stay exactly the same. A login URL while block info is pending with no current page still shows the dialog. A logout whose .done is the completion page still falls through to the completion branch rather than the logout dialog. The completion URL still logs out only once, guarded by the login-done flag, which is then set before the progress view is made visible. A null positive button title still becomes "OK". The dialog still uses code 1000 and the "DeleteIdActivity" tag. The trailing return true must still consume navigation on every path that breaks into showBlockDialog. onReceivedError still ignores subresource failures, hides the view on main-frame failures, and now calls showErrorDialog.

Elsewhere, DeleteIdActivity needs the renamed members and the new hideProgressBar and showErrorDialog. DeleteIdBlockLoginDialogInfo needs its getters. The ErrorDialogFragment companion has to expose show, and any other caller of a_2.a should move over with it.

Tests should pin down the behaviour that must not move. A reload-pattern URL reloads the web view. A blocked login with no current URL shows a dialog whose button falls back to "OK". Completion triggers the logout exactly once across repeated loads. Page finish hides the progress view. A main-frame error shows the error dialog and hides the view, while a subresource error does nothing. A POST to the delete endpoint should cause no extra activity callback.